When several uploads are started, their events sometimes reach the wrong subscriber, and an upload that fails or is cancelled before reporting any progress never delivers its error to whoever started it. Worse, that leftover pending entry then takes the place of the next upload, so a later upload's progress and result can end up on the wrong stream. Every upload's progress, error, completion and cancellation should reach the subscriber that started that upload, whichever event arrives first and however many uploads are queued.

Right now the receiver pairs a real upload id with its subject only inside onProgress. It takes the top of `stack` via `peek()`, the most recently pushed placeholder key, and moves that subject in `subjectMap` under `uploadInfo?.uploadId`. That has two problems. First, onError, onCompleted and onCancelled never do this pairing, so an upload that errors or is cancelled before its first progress broadcast finds nothing under its id and the caller hears nothing. Its placeholder also stays in the stack, ready to be claimed by a later upload. Second, taking the newest placeholder is wrong when more than one upload is pending. Uploads probably start in the order they were queued, so the first unknown id should go to the oldest waiting subject, not the newest.

I'll pull the pairing into one private helper and call it at the top of all four callbacks, so the first broadcast for any id binds it, whatever kind it is. The helper reads index 1 of the stack instead of the top. Index 0 appears to be reserved, probably a placeholder pushed when the stack is set up, and I still need to check where `stack` is filled to confirm this. The `stack.size > 1` guard keeps `stack[1]` from running past the end when nothing is pending. The existing `!subjectMap.containsKey(uploadId)` check stays, so later broadcasts for an already bound id do not claim another upload's subject. I remove the entry with `removeAt(1)`, not `pop()`, so the entry at index 1 is removed rather than the top.

A test should queue two uploads and make the first one fail at once with no progress. The error must reach the first subscriber, and the second upload's progress and completion must reach the second. A cancelled-first case and a single-upload progress-then-complete case are also worth pinning down.